The autocomplete test in SearchDialogFragmentTest is flaky. It can pass before the "seat" autocomplete request has gone out, because an earlier test may already have left "Seattle, WA" in the shared suggestions manager. The test then fails, or passes, without checking the current query. It should check only its own request.

The test sets autocomplete mode, types "seat" into the search view, and then waits on the main looper until manager.getRegionIdFromQuery("Seattle, WA") returns a positive id. After that it asserts that the last AutocompleteQuery sent to standIn carried query "seat". The manager is probably the app's static instance, not one per test. So results from an earlier test's app can already contain "Seattle, WA". The wait can then finish at once, before the new request is sent. In that case the lookup of the last AutocompleteQuery either finds nothing or finds a stale one, and the outcome depends on test order.

I won't clear the shared manager from the test, since that touches app internals. Instead I'll first wait until standIn.requests holds an AutocompleteQuery whose form query is "seat", and only then wait for the region id. This makes the assertion describe the request this test caused.